The settings screen only lets users pick the temperature-trend and weekly-forecast styles. Users also want a switch for a persistent weather notification (off by default) and a switch for automatic location (on by default), and each choice should be remembered across launches.

The settings class already keeps each preference as a static getter over prefs() with a fixed key and a default, for example the evening-push flag, which defaults to true. What it lacks is any stored state for a persistent notification or for auto-locate. Without that, the settings screen has nothing to initialize the new switches from and nowhere to save a toggle. I am adding a getter and a setter for each, using "key_notification" with a default of false and "key_auto_locate" with a default of true. The setters use edit().apply(), matching how onAppLaunch writes. The notification defaults to off because it is intrusive. Locating defaults to on, which probably matches how the app behaves now. I am keeping these as plain booleans instead of inventing a typed option object, because the existing select-type settings use those only for multi-choice values.

The settings screen reads both values in onCreate to set the switch states. On toggle it writes the new value. For notifications it also starts or stops NotificationService, and for auto-locate it posts an AutoLocateSwitchChangedEvent. I still need to check who subscribes to that event. A test should pin down the defaults on fresh prefs and that each toggle persists and is read back correctly.